HomeActivity's dependency injection leaves the activity's own coroutine Job unset. Its onCreate creates that Job and cancels it straight away, so opening the home screen probably fails on the uninitialized field. Injection should supply a fresh, activity-owned Job alongside the other references.

Right now injectHomeActivity in ActivityComponent2 fills in remoteConfigApiRef, prefsRef and appScopeRef. Each of these wraps a singleton-component provider in DoubleCheck.lazy. The activity's Job reference is never assigned. The activity reads it in onCreate through jobLazy, so that read probably hits an uninitialized property. The fix belongs here, next to the other assignments.

I won't follow the DoubleCheck.lazy pattern here. The singleton component probably has no Job binding, and a shared Job would be the wrong thing anyway. The activity cancels its Job immediately, and cancelling a shared or app-scope Job would affect other users. A plain dagger.Lazy that builds a new kotlinx.coroutines.Job() keeps the Job owned by the activity. Because it isn't DoubleCheck-wrapped, every get() returns a new Job. I still need to check that HomeActivity resolves it only once, for example through a by-lazy delegate. A test should pin three things: after injection the reference is set, it yields an active Job that is not the app scope's Job, and onCreate runs without failing.